The splash screen's dependency wiring does not agree with itself. The factory that builds SplashViewModelFactory still declares its second dependency as the splash page metadata DAO, while the splash module's provider and the splash component are being moved to hand over an RxJava CompositeDisposable in that position. Because these pieces must agree on the type for dependency injection to compile and link, the splash screen cannot be built reliably. The factory should accept and pass on the same second dependency as the rest of the splash wiring, with its documentation describing it accurately.

SplashServiceFactory implements Factory<SplashViewModelFactory> and holds six providers: a Context, a second one named cacheProvider typed as Provider<SplashPageMetaDao>, then SplashUseCase, ThreadExecutor, PostExecutionThread and LoginViewModel. The constructor, the static create method and newInstance all carry that DAO type, and newInstance forwards the DAO as the second argument to the SplashViewModelFactory constructor. Its Javadoc says the arguments follow the constructor's order, "with the DAO second".

The mismatch is that the companion wiring now treats the second slot as a CompositeDisposable. SplashViewModelProvider changes its bus provider from EventBus to CompositeDisposable and hands it to provideSplashPresenter, and SplashComponent's BusProvider now yields CompositeDisposable from appModule.getEventBus(). Probably the SplashViewModelFactory constructor takes a CompositeDisposable second, so this factory's DAO argument would no longer match it. I still need to confirm that constructor's signature and that AppComponent.getEventBus really returns CompositeDisposable, since the component relies on that.

The smallest consistent fix is to change the type everywhere the factory mentions it: the import, the field, the constructor and create parameters, and newInstance, which forwards the value unchanged. I rename the newInstance parameter to disposable so it reads truthfully and update the Javadoc to say "the disposable second"; the field and provider parameter keep the name cacheProvider, which is unclear but harmless, and renaming it would only widen the change. Argument order stays the same, and the remaining five providers are untouched. I could instead keep the DAO and adapt the view model, but the rest of the splash graph is already moving to the disposable, so aligning this factory is the coherent choice. I should also check whether anything still imports SplashPageMetaDao through this class or calls create with a DAO.

A test should build SplashServiceFactory with a fixed CompositeDisposable provider and check that get() or newInstance produces a SplashViewModelFactory holding that same disposable instance, along with the other five dependencies in their positions. Compiling the splash component is itself the main check, because the type must agree across the factory, SplashViewModelProvider and SplashComponent.